The topic share dialog (the bottom sheet with the share link, copy button, active switch and the entry to access settings) no longer builds against the current dialog framework and topic view model. Both have renamed or reshaped members it relies on: the share result stream, the stored share response, the fragment creation hook, the dismiss callback signature, gravity and throttled clicks. Bring the dialog in line with those APIs so the module compiles again. Users should see exactly the same dialog, clicks, link refresh and switch behaviour as before; this is a compatibility fix, not a feature change.

Today the dialog reaches into APIs that have moved. It calls setThrottledClick as a builder helper taking the view first, sets window gravity through a gravity property, overrides initDialogFragment to attach its dismiss listener and its collector, reads viewModel.shareTopicResult both for the replay cache and for collection, pushes the response back through viewModel.setShareTopicResp, and implements BaseDialog.OnDismissCallback with a nullable BaseDialog parameter. The sibling ShareTopicDialog is moving at the same time to viewModel.shareTopicFlow.replayCache and already uses the view extension form of setThrottledClick (binding.tvComplete.setThrottledClick), which tells me which names are current.

So the cause is plain drift, and the fix is mechanical renaming with no behavioural intent. I switch every click binding (ivClose, flSetting, tvTopicShareImg, flCopy) to the extension form on the view, keeping the same lambdas so the close, settings, share-image and copy actions are unchanged. The replay-cache read and the collector both move to shareTopicFlow. The stored response becomes an assignment to viewModel.shareTopicResp, which is probably a plain property now rather than a setter method. The override becomes createFragment, still calling super first and then attaching setOnDismissListener and the lifecycleScope collector to the returned fragment. onDismiss in ActiveSwitchListener takes a non-null BaseDialog. Gravity goes through setGravity(Gravity.BOTTOM); I'm using the explicit setter rather than the property, probably because the property no longer resolves on this builder, and it still needs a look whether any other builder uses the property form.

The alternative the code suggests, keeping thin compatibility shims in the framework or view model under the old names, would hide the migration and leave two spellings of everything. Since the sibling dialog is being moved to the new names at the same time, matching them directly here is cleaner.

Edge cases are about preserving existing semantics. The initial bind still happens only if the first replayed item carries non-null data; if the replay cache is empty or its data is null, nothing is bound and mShare stays unset, as before. The collector still refreshes only tvShareUrl on success and still uses it.data!!, so a successful emission without data would throw just as it does now. The non-null onDismiss parameter matters: if the framework ever passed null, the Kotlin override would fail at the call, so I rely on the framework's own signature here. The switch listener is still reattached on dismiss whichever button closed the confirmation.

A test should pin that opening the dialog with a cached successful result binds the URL and switches immediately, that a later successful emission updates only the URL text and the view model's stored response, that dismissing runs onDismiss, and that the share-image button dismisses before invoking onShare.